On the real-name verification screen, the authenticate button has two problems. If the user refuses the storage permission, the button stays greyed out and they cannot try again without leaving the screen. The screen also seems to decide whether to close based on a value it never refreshes from the certify-type response. The fix should use the server's answer and let the user retry after a refusal.

In checkCertifyStatus I disable authButton and then call getCertifyType(1). In the subscriber I test the artificialAuth field and finish the activity when it is false, but nothing in that callback assigns the field from the returned bean. The decision therefore rests on whatever value artificialAuth already held, not on what the server just said. I'll set artificialAuth from bean.getArtificial() before the check, so finishing or continuing follows the fresh response.

The button is only re-enabled in pickImage's doFinally. When requestStoragePermission gets a refusal, it shows the "请赋予权限后操作~" toast and never reaches pickImage, so the button stays disabled for good. I'll re-enable it in that refusal branch rather than moving re-enabling into a shared finally. A shared finally would fire while the picker is still running and reopen the door to parallel checks, which the comment says must not happen. The comments on both methods need to mention the refusal case. The error callbacks of both chains still need a look, since a failed request probably leaves the button disabled too. A test should check two things: a refusal leaves the button enabled, and a bean reporting artificial false finishes the activity whatever value the field held before.